The performance dashboard is meant to sit on the page to the left of the home screen, but it never appears. Its callbacks class reports that there is no custom content to the left, and it calls the dashboard view, the battery manager, the recommendation panels and the page-statistics tracker through names that no longer match their current APIs. Its log tag also resolves to the wrong name. Swiping right from home should now reveal the dashboard. It should show the current battery level, react to being shown, hidden and scrolled, and open the theme or live-wallpaper centre when a recommendation is tapped.

Right now LauncherPerformanceDashboardCallbacks returns false from hasCustomContentToLeft. Launcher's bindWorkspace only calls populateCustomContentContainer when that returns true, so the dashboard page is never built. Flipping it to true is the feature switch. Once the class is actually created in Launcher.onCreate and the page is populated, every call it makes has to resolve against the current types, or this file stops the build.

Several of those calls are stale. The recommendation listeners are typed as RecommendView.RecommendClickListener, but DashboardView's setRecommendThemeClickListener and setRecommendLiveWallpaperClickListener take DashboardRecommendPanelView.PanelClickListener. The view-side calls onShown, onHidden and loadBackground probably need to become onShow, onHide and updateBlurBg to match DashboardView; I still need to check the view's method list to be sure. The same goes for ToolNotificationManager's battery methods, which become addBatteryListener and removeBatteryListener. The theme-center tracker chain becomes PageStatistic.create().pc().attachTo(intent), and I need to check its signatures too. In every case I am renaming calls to match the existing API rather than adding shims on the other classes. Those classes are the ones the rest of the app and the new test already use, so bending them to fit this file would only spread the old names around.

LOG_TAG has a quieter bug. Inside a companion object, this refers to the companion itself, so this::class.java.simpleName gives "Companion" rather than the class name. Naming LauncherPerformanceDashboardCallbacks explicitly fixes the tag without changing how the constant is used.

The lifecycle wiring lives in Launcher, which now forwards onCreate, onResume, onPause, onDestroy and onActivityResult to this class. Battery updates are added in onResume and removed in onPause, so the listener is only active while resumed. The show path still pushes the battery level before calling onShow, so the page never shows a stale value. The theme click still starts an activity for result with request code 16, and Launcher forwarding onActivityResult means that result now reaches this class. Only the theme-center intent gets the page tracker attached. The live-wallpaper intent stays as it is, as the existing comment states.

A test should swipe the home screen right and confirm that page 0 holds a DashboardView. That proves hasCustomContentToLeft and populateCustomContentContainer are wired. Showing the page should display the battery level reported by ToolNotificationManager, and pause should stop battery updates from reaching the view. Tapping the theme recommendation should start ThemeCenterActivity with the tracker attached, and the live-wallpaper tap should start its own centre. Because ToolNotificationManager is a singleton, the test needs to reset its instance before each case so one test's battery state does not leak into the next.